In the similar-items range filter, committing a value in the min or max text field clamps it against the opposite bound as read back from the slider's tick position. That value is quantised and can differ from the bound the user actually typed. As a result, valid ranges get clamped wrongly or drift. Clamping should use the exact stored bounds.

When the min field commits, the handler reads the typed value and then takes the current max from tickToDouble(getJRangeSlider().getUpperValue()). The max handler does the mirror image, using getJRangeSlider().getValue(). The slider only holds integer ticks, so converting a tick back to a double loses precision. Say the user typed a max between two ticks. A later min entry is then compared against a rounded max, so a legitimate min can be clamped to a slightly different number, or it can slip past the true max. The panel already keeps the authoritative bounds in this.range, so I read this.range.getMax() and this.range.getMin() instead. The slider is a display of that state, not the state itself.

The clamping comments and the "if(max < min)" logic stay as they are. Only the comparison source changes. I still need to confirm that this.range is updated before these handlers run, both on text commits and on slider drags. Otherwise the stored bounds could be stale. A test should type a max that sits off a tick, then a min just below it, and check that the min is kept. It should also type a min above that max and check it clamps to the exact typed max.